The HTTP helper class in app.util no longer fits the video cache's new database and HTTP layer. It still imports the old request, response and cache-entry types and reads a debug switch and database calls that the new layer does not offer under those names. So the proxy cannot resolve a stored entry or build its response headers. The class should work against the new database store, its entry type and the HTTP classes under app, keeping its behaviour. Separately, the debug dump of request headers reads each header's name where it means the value, and that should be corrected.

Today HttpUtils imports HttpRequest and HttpResponse from the http package and CacheEntry and DownloadDatabase from db. resolveEntry asks the database for a stored entry with get(url, track). If there is none, and the response has a positive length and a Content-Type, it builds a CacheEntry and inserts it. buildResponseHeader reads entry.length to write Content-Length, or a Content-Range with the matching reduced length. Several debug branches check DownloadConfig.debug. All of this is tied to the old packages. The new database lives in app.database, and the HTTP types that HttpExecutor uses live in app.http, so these references have to move with them.

The new store is DownloadDatabase in app.database. It exposes query(key, track), which returns null when no row matches, and insert(entry), which replaces on conflict. Its row type is DbEntry, which carries key, contentType, size, track and info. So I switch the imports to app.http and app.database. resolveEntry returns and builds a DbEntry and calls query instead of get. buildResponseHeader takes a DbEntry and reads size where it read length. The old constructor call passed url, contentType, contentLength, track and extraStr. DbEntry's constructor takes key, contentType, size, track and info in that same order, so the call changes only its type name, and the url becomes the stored key. I rename the debug checks to DownloadConfig.debugEnabled. That field belongs to DownloadConfig, so I still need to confirm that it exists there under that name.

I could keep a thin CacheEntry wrapper or an adapter with the old method names so that HttpUtils stays untouched. That would only keep two names alive for one concept. The proxy hub already imports DbEntry and DownloadDatabase directly, so HttpUtils should match it and not translate between them.

While I am in the header-filtering code, I fix a small mistake. The debug loop over the request headers sets both key and value from header.name, so the value never reflects the header. It should read header.value. Those locals are not printed anywhere in the lines I am touching, so the fix changes nothing outside debug builds. It does make the dump correct wherever it is consumed.

The behaviour of the edge cases should carry over unchanged. resolveEntry still prefers a stored row. It inserts only when the length is positive and a Content-Type is present, and otherwise it returns null. For a 206 it still records the full size. buildResponseHeader still treats a start of 0 or less as a full 200 response. For a start of 100 and a size of 1000 it writes "bytes 100-999/1000" and a Content-Length of 900. DbEntry.size is an int like the old length was, so the arithmetic does not change. Other callers of the old types, such as the proxy's serve path and anything that trims the cache, probably need the same rename. I should search for remaining uses of CacheEntry, DownloadConfig.debug and the old http and db packages.

A test should pin down the headers from buildResponseHeader for start 0 and for start 100 with size 1000. It should check that resolveEntry returns an existing row without inserting. It should check that resolveEntry inserts and returns a new entry when the length and Content-Type are valid, with the url stored as the key and the given track. It should also check that resolveEntry returns null and leaves the table empty when either the length or the Content-Type is missing.